When a message line is reassigned to a block parameter and parameter number, any parameter item identifier left over from earlier stays attached. The line can then keep pointing at the old item. Equality between message lines can also disagree with what the line reports as its parameter number. Reassigning should fully replace the old reference, and comparisons should match the reported state.

Today, setText(BlockParameter, int) sets the block parameter and the parameter number, then fires a change notification. It never touches the parameter item identifier. A line that was first bound through an item identifier and is then rebound by number therefore carries both values. Whichever one the rest of the class prefers can win, and that is probably the stale identifier. Clearing it with setParameterItemIdentifier(null) inside setText makes the number the only source of truth after a rebind. It also keeps the single fireMessageChanged call at the end.

In equals, the comparison reads the raw fParameterNumber field while the other side goes through messageLine.getParameterNumber(). If the getter derives or resolves the number, for example from an item identifier, the two sides can disagree. Comparing getParameterNumber() on both sides makes them symmetric. I still need to check whether hashCode, if present, uses the field the same way. A test should rebind a line that has an item identifier, assert that the identifier is null and the number matches, and check that equals holds in both directions for lines whose getter values match.